On the play screen with a layered theme, a chain (side) button does not light when a pack's LED script addresses it by palette velocity instead of an explicit colour. Only explicit colours show up, so many packs' side-light animations stay dark. The button should take the Launchpad palette colour for the velocity, or the explicit colour when one is given, and clear back to transparent when both are zero.

With a theme enabled, each chain button's background is a LayerDrawable: the skin, a transparent ColorDrawable with its tint mode set to SRC, and a copy of chainLed. When an LED event reaches a chain index, the code sets setActivated from color or velocity, but it tints layer 1 only when color is non-zero and clears the tint otherwise. A velocity-only event therefore leaves the middle layer transparent. The non-layered theme path uses a StateListDrawable driven by the activated state, so it is not affected.

I'll drop the tint and set the ColorDrawable's colour directly: color if non-zero, else LaunchpadPalette.color(velocity) if velocity is non-zero, else Color.TRANSPARENT. That lets the layer be built as a plain transparent ColorDrawable, and the ColorStateList and PorterDuff imports can go. I prefer setColor to keeping the tint because the colour is then held on the drawable, where a test can read it with getColor. The cast to ColorDrawable is fine because that path always puts one at index 1.

The test should give the pack a keyLED file whose first pad lights side light 1 with velocity 5. It should touch that pad, idle the main looper briefly, and assert layer 1's colour equals LaunchpadPalette.color(5). The file-theme test should light the button the same way instead of calling setActivated by hand, so both paths are driven by a real LED event.